Our Kodein provider factories resolve every dependency through hand-written type-token classes and `Instance(TT(...), null)`. That is verbose and easy to get wrong. Where a dependency can be resolved from the parameter's own type, the provider should use Kodein's generic reified lookup instead, so there is less boilerplate to maintain.

Right now `SixPartServiceProvider` builds `OrderHistoryLoader` from six positional arguments. Each one is resolved with `scope.Instance(TT(SomeToken()), null)`, and each token wraps a type. The comment above the call says argument order must match the constructor and that swapping two tokens of different types fails to compile. So the compiler already ties each slot to a type, and a reified `scope.instance()` can infer the same type from the parameter. I switch the order-history API slot and the driver-stats API slot to `instance()` and import `org.kodein.di.generic.instance`.

The other four slots (`PaymentRepositoryTypeToken`, `OrderActiveApiTypeToken2`, `OrderActionsTypeToken`, `ContextTypeToken`) keep their explicit tokens for now, probably because their bindings don't plainly match the parameter type, so `TT` stays imported. The inference relies on the generic type in each token matching the constructor parameter exactly. If a token carries a generic or subtype binding, the inferred lookup could miss it. The two replaced tokens may become unused elsewhere, and that needs a look. A test should resolve `OrderHistoryLoader` from a real Kodein container to confirm the binding works.